The details screen for "aside" content picks its layout from a bare integer `details_type` extra: 0, 1 or 2. The screen and both launchers (the "more" fragment and the blind-theatre adapter) repeat these magic numbers, so nothing says what they mean. A wrong value renders the wrong layout without any error. The values should carry clear names shared by every caller.

Right now `AsideDetailsActivity` branches on `type == 1` in `intiView` to show the movie layout. That means the alternate play counter, the alternate info block, no episode count and the lines text. On `type == 2` it shows the audio layout with the "播放列表" selector. It checks `type == 2` again when binding the detail, to reuse the director row for the type and the type row for the author. The launchers map class id "231" to 1, "232" to 0 and anything else to 2, each in its own hard-coded form. Reading any of these sites, you cannot tell that 1 is movie, 0 is teleplay and 2 is audio.

I'll define public int constants on the activity, ASIDE_TYPE_MOVIE, ASIDE_TYPE_TELEPLAY and ASIDE_TYPE_AUDIO, and point both the activity's comparisons and the launchers at them. The mapping stays numerically the same. An enum would read better, but these values travel as an int Intent extra, so int constants avoid serialization changes. Teleplay has no branch of its own and stays the fall-through default. Any other place that reads or writes `details_type` still needs a look. A test should confirm that class ids "231", "232" and any other id still produce the same extras and layouts.